When someone accepts an incoming video call but denies the camera or microphone, the call screen misbehaves. A microphone denial alone still joins the room. A camera denial triggers an unrelated request for storage and location, and granting that joins the room anyway. Separately, a call screen that has already closed keeps reacting: its timeout, disconnect handling and user-data watching survive and can act on a later call. The room should be joined only when both camera and microphone are granted, with no other permissions requested. A closed screen should have no effect on later calls.

Right now `onRequestPermissionsResult` handles request code 1 by looking only at `grantResults[0]`, which is the CAMERA entry. RECORD_AUDIO is never checked, so a microphone denial still reaches `PermissionGranted()`. On a camera denial the else branch asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it reuses request code 1. The answer to that request comes back into the same case, where `grantResults[0]` is now the storage result. So granting storage joins the room without the camera. That fallback has nothing to do with the call and should go.

The fix is to require exactly two results, both granted, before calling `PermissionGranted()`. On any denial the screen stays open and nothing else is requested. From there, pressing accept should ask again and reject should decline the call; I still want to confirm the accept path re-requests. I check `grantResults.length == 2` rather than `> 0` so that an empty or cancelled result counts as a denial. I considered re-prompting straight from the callback instead, but that loops on "don't ask again" and takes the choice away from the user.

The second problem is lifetime. `cancelCallHandler` holds `cancelCallRunnable` as a timeout, a receiver is registered through `LocalBroadcastManager`, and an anonymous `ValueEventListener` is attached to the user's Firebase node. Nothing releases any of these when the activity goes away, so a finished screen can still fire its timeout or respond to data belonging to the next call. I'll keep the listener in a field, `userChangeListener`, and add an `onDestroy` that removes the runnable, unregisters `mBroadCastReceiver` and detaches the listener. The listener is only attached when `user_id` is non-empty, so I null-check it before detaching. I should also confirm that the receiver is registered on every path that can reach `onDestroy`.

Tests should cover three things. Accepting requests exactly CAMERA and RECORD_AUDIO. Denying either one joins no room and makes no further permission request. Once a screen has been cancelled and destroyed and a new call arrives in another room, the old screen's timeout and listeners leave that new call alone.